Saving a package from `PackageSyncViewModel` goes through its own repository method and a generic `uploadPackages` call with a conversion step. Other save paths sync through typed, per-entity push calls. The package path should follow the same pattern so every entity syncs the same way.

Right now `savePackage` on the view model calls `repository.savePackage(...)` inside `withContext(Dispatchers.IO)`. It then turns the returned bundle into sync items with `toSyncItems()` and passes them to `SupabaseSync.uploadPackages`. The modifier group, charge group, category and product paths are moving to typed push helpers in `app.sync`, and some of them to job functions in `app.db.jobs` that take the repository as an argument. Packages are the odd one out.

I switch the local save to the `savePackage` job function from `app.db.jobs`, passing `repository` last. It still runs on the IO dispatcher, and the upload still starts only after it returns. Then I call `SupabaseSync.pushPackages(listOf(bundle))`, which drops the `toSyncItems` import. One thing needs care: inside the extension, the bare `savePackage` call must resolve to the imported top-level job and not recurse into the view-model extension. The differing parameter list probably settles that, but I still need to confirm it. A test should check that the saved bundle, unchanged, is what gets pushed, and only after the save finishes.